Sorting a list that mixes numeric types, such as integers and decimals, fails or orders the items wrongly today. This happens both with no argument and with a key expression. Sort should order values numerically, the same way min and max already compare them. That way, mixed-number lists and keys sort correctly and stay consistent with the other math functions.

With no parameters, the sort function currently calls Collections.sort using natural ordering. With a key expression, it casts each evaluated key to Comparable and calls compareTo. That breaks when the elements or keys are different boxed number types: an Integer's compareTo given a Double throws a ClassCastException. MathFunctions already has a NUMERIC_ORDER comparator, which min and max probably use to compare mixed numbers. It is private, so the sort implementation cannot reach it.

Writing a second comparator inside the sort function would let the two drift apart. I'd rather widen NUMERIC_ORDER to package-private visibility and use it for both the plain sort and the keyed sort, so all these functions agree on ordering. I still need to check what NUMERIC_ORDER does with non-numeric values such as strings, so that sorting those keeps working. Tests should cover a mixed Integer/Double list sorted with no key, the same mix produced by a key expression, and a plain string list, to confirm the fallback behaviour.